The actor classes keep their guns in a field called `children` that holds `Attack` objects. Nothing about either name says "weapon mounted on this unit", which makes the enemy and player firing code hard to follow. We want these to be plainly named as weapons across every actor, including DiveEnemy, while the firing behaviour stays exactly as it is now.

DiveEnemy builds a single-element `children` array in its constructor, holding an `Attack(7, 5)` bound to hardpoint 0 of `unit`. In `tick`, while state 4 holds, it takes the hitbox position from `HitboxTable.getBoxAt`. It fires only when `children[0].isInactive()` and `5.0F - elapsed` is less than `shotsLeft`. When it fires, it aims at `playerRef`, keeping the vertical component only if the normalized `f2` lies strictly between -0.7 and 0.7, and otherwise aiming horizontally. The problem is purely naming: `children` and `Attack` hide the fact that these are weapon hardpoints.

The field and class are being renamed project-wide to `weapons` and `Weapon`, and other actors such as TurretEnemy and the player and boss classes change along with it. So this file has to switch every reference to match, or it will stop compiling once the base field in Actor is renamed. I'm keeping it a mechanical rename: same constructor arguments, same `bind`, `setDirection`, `fire`, `isInactive` and `shotsLeft` usage, same thresholds. There is no behavioural change to test. A build that compiles across all actors is the main check, and the existing firing cadence and aim clamping should stay identical.